The live-run tests only cover the happy paths: starting a broadcast and posting a comment that succeeds. Two behaviours have no test. The first is what the live-settings screen hands back after the viewer toggles the map, route and voice options and confirms the name. The route should not stay visible once the map is hidden. The second is how the watching screen handles an empty comment, and how it handles a cheer for a sport the server no longer has. I want regression tests for both, so later refactors can't quietly break those rules or the messages users see.

Today LiveRunTest drives a full broadcast and a successful comment. Nothing checks the result intent of the live-settings activity, and nothing checks the watching screen's error paths. I want one test per gap, using the same helpers the existing tests use: Accounts for server state, Screens for starting activities and awaiting conditions, and ShadowToast for messages.

For settings, I log a user in, tap home_live_broadcast_btn and start whatever activity that requested for a result. Then I tap the map toggle, the route toggle, the voice toggle and the confirm-name button in that order. I call Screens.nextStarted() before each tap, probably to drain any activity the previous tap launched so the next tap acts on a clean state. I assert the whole result in one string so a failure shows every field at once: the default title "多巴胺运动", isBroadcastKey 2, startIsShowMayKey 0, startIsShowLineKey 0 and startIsShowVoiceKey 1. The interesting edge is that the route tap after hiding the map still leaves the route at 0. That pins the rule that the route only shows together with the map, rather than each toggle flipping on its own.

For watching, I register a runner and start a live sport titled "夜跑" through the server. A second user opens PersonalIsVoiceActivity directly with searchNumId, and I wait until the title shows. Tapping the comment button with nothing typed must toast "请输入您的评论哦~" and not post anything. Then I delete the sport on the server behind the screen's back and tap content_middle_geili_rl. The screen has to surface the server's "运动记录不存在" as a toast, and the cheer count must stay "0". An optimistic increment would be wrong here. I need an Intent built against RuntimeEnvironment.getApplication(), so both imports come in.

Alongside this, RunTest gets a tail to its run-tab test. It closes all screens while the group-run countdown is ticking, sleeps just over a second and idles the main looper. That way the next tick runs with no views present and must not crash, and the Thread.sleep is why that test now declares InterruptedException.